The tracking plugin can run different schedulers, but only the default one is checked by the tests. Nothing confirms that the coroutine-based ("C") and adaptive ("A") schedulers actually upload recorded location fixes as a segment during a session. A regression there would go unnoticed, so both schedulers need coverage proving that fixes reach the session's stored segments.

RtsTrackingPluginTest drives a Host with text commands: signin, session, move, wait, segments, and calls into the plugin by name. The existing tests cover the default scheduler path. The plugin also accepts "C" and "A" through RtsTrackingPlugin.setSchedulerType, and I have no check that either one flushes fixes upward. I'm adding only a test, with no production change. One test loops over both types, so the setup and the assertion stay the same for each.

For each type I create its own session document and set syncRate to 3 seconds through FirebaseFirestore on vc-sessions. Then I select the scheduler, start the session, and emit two fixes. After that I wait 5000 ms, which is longer than the sync interval, and dump the segments. The assertion looks for the last fix (lat 45.6, lng 9.2, acc 5.0) followed by the segment's end timestamp. This pins down that the final point was uploaded. I clear host.out between iterations so output from "C" cannot satisfy the "A" check. I also end each session so the second scheduler starts clean.